The baggage model is being simplified: baggage items should no longer carry their own hold-bag flag, and a passenger's selected baggage becomes an ordinary collection. The booking baggage engine has to follow suit, still building baggage items and still refreshing selections only for passengers who have picked bags.

Right now the engine builds each BaggageItem from the bag definition's index, category and dimensions. It also sets isHoldBag from bagDefinition.isHold == true, so a null isHold counts as false. In updateSelectedBaggage it skips passengers by reading selectedBaggage.isEmpty as a property, which suggests a custom holder type. Once BaggageItem loses its hold flag and selectedBaggage becomes a standard collection, both spots stop compiling. I drop the isHoldBag argument and call isEmpty() as a function. I could keep a property-style isEmpty through an extension, but that only hides the type change, and calling the standard function is clearer.

Anything that read isHoldBag on an item still needs a look. It should probably get hold-versus-cabin from the category now, since the raw isHold value is no longer kept on the item. A test should check that passengers with an empty selection are skipped and the others are updated. It should also check that items still carry the correct index, category and dimensions.